The timing field in the memory-number dialog is called lastInputTime. That name is misleading. The field is set only when a question is shown, and key presses never update it. Both the hint delay and the timeout count from that moment. The constructor parameter questionNumber reads like an index when it is really the total number of questions. I want these names to say what the values actually are, so that the timing rules are clear from the code alone. The math ring dialog and the digit key listeners should get the same cleanup, so the dialogs stay consistent with each other.

In MemoryNumberDialog, lastInputTime is set in the constructor and again in nextQuestion when a new answer is shown. It is read in two places: the progress runnable, which hides the number after hintDelayMs and enforces timeoutMs, and the guard in pressKey, which ignores keys while the number is still visible. The comment in the runnable already has to explain that key presses do not extend the delays, which means the name itself misleads. I will rename the field to questionStartTime. I will also rename the constructor parameter questionNumber to questionCount, because it sets both totalCount and remaining, and I will update the comment about the first prompt showing 1/questionCount to match.

The rename changes names only and leaves all behaviour the same. The comparisons against hintDelayMs and timeoutMs stay exactly as they are. The field is public, so anything that reads it has to change too. RingMissionsTest adjusts the field directly to simulate elapsed time, so those assignments must use the new name. MathRingDialog uses the same pattern with lastInputTime, and its constructor takes count and cb. Renaming those to questionStartTime, questionCount and callback keeps the two dialogs parallel. While I am there, the key field in OddDigitKeyListener and EvenDigitKeyListener is really a position index, not the digit it sends, so keyIndex is a clearer name. Their comments mention it, so they need updating as well.

No new test is needed. The existing tests that move questionStartTime back past timeoutMs or hintDelayMs should still pass unchanged. They check that the fragment closes, that the number becomes INVISIBLE, and that the ring starts again. Any other code that references the old field names probably still needs a search before building.